The bill history test and the usage screens test each carry their own private helper that taps a date field, sets the date in the picker dialog and confirms it. The two copies do not agree. One takes a zero-based month and drains the main looper. The other fixes the year to 2026, takes a month from 1 to 12, and waits until the dialog closes. I want one shared way to pick a date in these screen tests, with the year always given and the month always counted 1–12, so date-driven tests read the same and behave the same.

Today BillHistoryActivityTest has a static pick(activity, icon, year, month, day). It clicks the view, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with the month as given (zero-based, so 0 means January and 2 means March), clicks the positive button and idles the main looper once. UsageScreensTest has a private pickDate(activity, id, month, day) that hardcodes 2026, subtracts one from the month and idles until the dialog is no longer showing.

I'll move a single pickDate into the shared Screens helper class, which already gathers the steps the screen tests have in common. It takes activity, id, year, month (1–12) and day, and it waits with ServerTest.idleUntil until the dialog closes. I prefer that wait over idling the looper once, because it waits on the thing the test actually depends on. I'm making the year explicit so bill history can pass 2024 while the usage tests pass 2026. The 1–12 convention matches how people write dates and matches the usage test's existing calls, so those calls only gain the year argument.

The edge case is the bill history conversion. Its calls move from zero-based to one-based months, so pickFromDate goes from (year, 0, 1) to (year, 1, 1) and pickToDate from (2024, 2, 31) to (2024, 3, 31). Both must still mean January 1 and March 31. If I miss either one, the search range shifts silently. The existing assertions on the listed bills and on the PDF preview should still pass unchanged, and they pin this down. Afterwards I'll clear out the imports that are no longer used in both test files.